Tests and other callers can't reach the grid's mutable data state or the label of the current page node, because both are private to GridViewModel. Expose them so tests can seed grid data directly and check the node label without extra plumbing.

Today GridViewModel keeps _gridData as a private MutableStateFlow<GridData> that starts at GridData.Loading. Outside code sees only the read-only gridData StateFlow. nodeLabel is a private getter that reads positionState.value.pageState.label. That leaves tests with no direct way to push a GridData value or read the label. The related view models and fragments are being opened up the same way. FeaturedRotatorViewModel's _uiData, most of SearchResultsFragment's members and FeaturedRotatorFragment's vm lose private. So I'm following that pattern and not adding test-only setters or a separate interface.

The smallest change is to drop private from both members. Kotlin then makes them public, since there is no internal modifier. gridData stays the override of the interface property, and its type and behaviour are unchanged. nodeLabel still computes on every access. Keeping the underscore name on a public member is a bit odd, but it matches _uiData. A test should set _gridData and see gridData emit that value. It should also check that nodeLabel follows positionState's page label.